The wrong-answer colour in the quiz is written as the raw hex literal 0xFFFF0000, both in QuizActivity and in its test. This is hard to read at a glance. The wanted outcome is that the colour is named as red in both places, while the behaviour stays exactly the same.

When a wrong item is tapped, QuizActivity sets quizRes to false, paints the view with setBackgroundColor(0xFFFF0000) and sets the shake animation on it with setAnimation. QuizActivityTest checks that a wrong pick yields 0xFFFF0000. That value is opaque red, and Android already names it Color.RED. So I import android.graphics.Color in both files and use that constant in both places. Color.RED holds the same int, so what the user sees is unchanged. The test should compare against the same named constant, so that the two stay linked if someone later changes the wrong-answer colour.

The right-answer colour 0xFF00BF00 has no framework constant. Color.GREEN is 0xFF00FF00, a different value, so I leave that one as a literal. Swapping it in would quietly change the shade. The test body otherwise stays as it is. It still checks that a wrong pick turns red and a right pick turns green, and that a second tap during the pause counts nothing.